The Bluetooth-lock ride test covers only one bike, HK0503, whose lock is found by the last digits of its IMEI. That leaves open whether the app really picks a lock by the IMEI of the bike being rented, or whether it would work by chance with any lock. I want a second bike, with its own lock address and its own IMEI in the advertisement, ridden through the same flow. Each ride needs its own user, because the backend keeps a started ride going. That way both bikes are checked independently.

Right now the single test opens the HK map through the shared openMap() helper, which signs in one fixed user. It grants the location and Bluetooth permissions, turns the adapter on, and registers one remote device at C0:11:22:33:05:03 whose advert carries the service bytes and a hard-coded IMEI tail (0x23, 0x45, 0x67, 0x89, 0x01, 0x23). It then scans HK0503 and checks that exactly one GATT connection is made to that device and that no dialog has shown yet. After that it expects the status-8 timeout error exactly once. Because only one lock and one IMEI are ever tried, the test cannot tell apart matching by IMEI and matching whatever lock answers.

My plan is to turn the body into a private ride(phone, bike, address, imei) helper and call it from two tests. The first is the existing HK0503 case. The second rides HK0501 at C0:11:22:33:05:01 with an IMEI tail ending 0x05, 0x01. The advert stays the same layout, and only the six IMEI bytes change per call. The class comment already says the backend keeps the ride going. If the second test reused the same user, it would probably run into that user's ride still in progress. I could try to end the ride through the backend, but that isn't what is under test. Giving each test its own phone number (91234567 and 51234567) is simpler and keeps the tests independent.

Doing this depends on SharedRideTest having a public openMap(String phone) that signs in a Hong Kong user with that number, with openMap() still defaulting to 91234567. messages() and scan() also need to become public so other packages can call them. The coupon and power-bank tests are moving to the same helpers. I still need to check that the test backend knows HK0501's lock by that IMEI and that 51234567 can sign in.

For HK0501 the test should pin down the same things as before. The app connects exactly once to the device whose advert carries that bike's IMEI. No message appears before the timeout, and the error shows once after the link fails. The idle loop keeps its bound of six passes while waiting for the connection.